The text-card holder (view type 18) reads the card through an unclearly named model class `a` and the accessors `e()`, `b()` and `a()`. Nobody can tell which of these is the title, the date or the body. The holder should read from a clearly named card model with readable accessors. The card model is also changing to support storing liked users' cards, so the holder has to keep building against it.

Right now `CardTextViewHolder.bind` takes a `card.model.a` and sets `title_tv`, `date_tv` and `content_tv` from `e()`, `b()` and `a()`. That mapping only makes sense if you already know it. The card model is being redone as `CardInfo`, which has named getters and a constructor from the stored `CardBean`. Its getters are `getId`, `getType`, `getTitle`, `getDate`, `getContent` and `getImageList`. Since `bind` always overwrites all three text views, the holder only needs the type swap and the accessor renames. Reuse behaviour stays the same.

I'm keeping the mapping exactly as it is: `e()` becomes `getTitle`, `b()` becomes `getDate`, `a()` becomes `getContent`. The image holder gets the same treatment, and the adapter should probably pass `CardInfo` into both. Every other use of the old class still needs a look. A test should check that a type-18 card round-trips through `CardBean` with its content intact. For `content`, that round-trip is only as good as the `CardBean` conversion.